Air dates near midnight sometimes show the wrong day in Eastern time. An instant is converted using New York's UTC offset as it is today, not as it was on the air date, so during daylight saving a winter airing can land on the next day (and the reverse). Dates must follow New York's real offset for each airing.

Right now both the date-formatting function in Formatting and formatAirDateLong convert the incoming OffsetDateTime with withOffsetSameInstant, using New York's offset from Instant.now(). That is the current offset, not the one in force at the air time. Take 04:30Z on December 11. Its real Eastern time is 23:30 on December 10 at -05:00. But if the code runs in July, it applies -04:00 and gets 00:30 on December 11. The fix is atZoneSameInstant(ZoneId.of("America/New_York")), which lets the zone rules choose the offset for that instant.

I only need the local date, so I don't need to convert back to an OffsetDateTime. The "today" side in both functions still takes the offset as of now from the device clock. It deserves a separate look; I'm leaving it alone in this change. Instant is still used there, so its import stays. DetailsPresenter's orderTime has the same flaw with timeSlot.startTime. I'll switch it to atZone(...).toOffsetDateTime() and drop its Instant import.

Tests should pin down the December 04:30Z case, which should give December 10 whatever the current date is. They should also cover an instant close to a DST transition.